FileBrowserDialog opens its dialog through a public method named show2, which gives callers no hint of what the "2" means. The class also holds small redundant local variables. The wanted outcome is a plainly named show method and tidier internals, with behaviour unchanged.

Today show2 builds a Dialog through createDialog, stores it in a local, and calls show on it. resolveChild likewise assigns its result to a local child only to return it at once. Neither local adds anything. The real problem is the public name show2. A reader wonders whether an older show exists or whether the two differ, and the class comment repeats that confusing name. I'll rename the method to show, make it call this.createDialog().show() directly, and update the class comment. resolveChild will return its conditional expression directly, with the "<-" parent marker still mapping to currentDir.getParentFile().

This is a rename and not a wrapper, so every caller of show2 elsewhere in the project has to switch to show. I still need to search for those call sites, since the method is public. Behaviour should stay identical. A test should pin down that resolveChild("<-") gives the parent directory, that any other name resolves inside currentDir, and that show still builds and displays the dialog.